When the app opens on the home screen with a launch extra such as a `tailId`, and the user must sign in first from a clean start, the home screen they reach should still carry that extra. Otherwise the link's target is lost after login.

Today `signInFromCleanStartReachesHome` builds `MainActivity` with no intent. It signs in as 7105 through `LoginActivity` and checks only that the reopened `MainActivity` has `pages` and that the session holds user 7105. Nothing checks what happens to the launch intent across the trip through login. The home screen that comes back is probably started fresh, or handed an intent that does not carry the original extras. So a value like `tailId` can silently disappear and no test notices. I want the test to start `MainActivity` with `tailId` set to 5L. After `login` finishes, it should assert that the reopened activity still has `pages`, still reports 5 for that extra, and that the user id is still 7105.

The default of 0 in the extra lookup makes a lost extra fail clearly rather than pass by accident. The production path that relaunches home after login still needs a look, so I can confirm it forwards the original intent's extras.

`MessageFragment` also has a comment about when the freeze-state request goes out. It says the request is asked before the home screen signs in again. I'll reword it to say the request is sent when the page is created, before the home screen's own sign-in request goes out. That request's answer is what stores the server's freeze state in the session.